The campaign-creation test checks the cost field's "enough coins" versus "not enough coins" state by treating its background as a gradient shape and comparing fill colours. That ties the test to how the drawables are currently built, so restyling the spinner backgrounds could break it even when behaviour is right. The test should instead confirm which background the cost field shows: the normal one when affordable, the red one when not.

Today the `colour` helper in CampaignJobsTest casts `view.getBackground()` to `GradientDrawable` and reads the default colour. The affordable case only records that colour. The over-balance case compares it against a freshly inflated `back_spinner_red` and asserts it differs from the recorded one. This only works while both backgrounds are plain solid-colour shapes. A layer-list, a selector, or a shape with a stroke and no solid fill would make the cast or the colour read fail, even though the app picks the right drawable. The other test classes are also being reworked for the shared earn-tab layout, so this is a good time to loosen this coupling too.

What the test should pin down is which resource is applied. Robolectric's drawable shadow exposes `getCreatedFromResId`, so I'll replace the helper with a `background` helper that returns it. Then I can assert `R.drawable.back_spinner` when 10 views are affordable and `R.drawable.back_spinner_red` at 1,000 views. That is stricter than "the colours differ", and the `GradientDrawable` import goes away. One caveat: the id is only recorded when the drawable is loaded from resources. I still need to check that the cost view's background is set from a resource id in XML or through `setBackgroundResource`, rather than from a drawable built in code.